The interface that triggers a named JS event with parameters on a page is called ActionRegistry, but it registers nothing. It only produces page events. Callers already speak of an "event producer", so the name misleads readers. It should be renamed to match its role everywhere it is used.

In this file, EleWebView implements ActionRegistry alongside EventSender and WebViewListener. It also keeps a `pageEventProducer` property typed as ActionRegistry and defaulting to `this`. The interface's only method is `triggerEvent(name, params)`, and its own doc comment says it produces page events. Nearby names already use that wording: `eventProducer` in EleWebViewContainer, `getEventProducer2()` in AppWebViewFragmentBase, and `pageEventProducer` here. The type name is out of step, and so are some field and local names such as `actionRegistry`. I'll rename the interface to PageEventProducer rather than adding a new interface beside the old one or a type alias, because a second name would keep the confusion alive.

Behaviour must stay identical. EleWebView still implements `triggerEvent`, and `pageEventProducer` still defaults to the view itself. The callers need their imports and declared types updated: RouteUrlAction, DispatchRouteEventAction, EleWebViewContainer, PrinterSetupFragment, PageCoordinator and AppWebViewFragmentBase. In those files I'll also rename fields and locals such as `actionRegistry`, and the PageCoordinator getter becomes `getEventProducer()`. Any other callers of the old getter still need a look. A compile-only check is the main test, plus confirming that `triggerEvent` still reaches the web view through the container.